Several places in the player code use opaque local and parameter names, such as `now1`/`next1` for the current and upcoming programme titles in the side channel list, `fin` for a trimmed playlist URL, `it` for a group chip's label, and `p1` for a lambda argument. Rename them so each one says what it holds. The UI and loading behaviour must stay exactly as it is, and the code should simply read clearly.

In the side list row, `guide?.nowNext(ch, now)` is destructured into `now1` and `next1`, falling back to a null pair when there is no guide. The row shows the now title as a muted line when it is present. The second line is "Далее: " plus the next title, or the channel group if neither title exists. The names say nothing about the values being programme titles, so I rename them `nowTitle` and `nextTitle`. I keep the null checks and the branching for the second line exactly as they are, so that a channel with only a now title still shows no second line.

The same cleanup goes through the related files. In `loadUrl`, `fin` becomes `trimmed`. The `FetchPlaylist` constructor parameter becomes `url`. The `GroupChip` item stops shadowing the conventional `it` and becomes `group`. The `NoContentType` parameter becomes `item`. Each rename has to cover every use in its scope, for example the `applyRaw` arguments and the `substringAfterLast` call. Otherwise the code won't compile, or it will pick up an outer binding. The change is purely a rename with no behaviour change, so existing UI or loading tests should pass unchanged. Nothing new needs pinning down beyond a successful build.